Several helpers in the Barrows/quest task code have names that say nothing about what they are. The varp reader is called getVarpValue2 with a pointless numeric suffix. The price used when queuing a purchase for a missing bank item is called firstConstant. The stamina-potion id group is called ID_GROUP_10. Anyone reading the banking and run-energy logic has to chase definitions to see what is checked or bought. The names should say what each thing means, behaviour should stay exactly the same, and every caller across the tasks should stay consistent.

In this bank task, the quest-state checks call BarrowsTasks.getVarpValue2(stateVarp). That covers the zero-state branch, the range between zero and constantTable[3], the debug print and isSkipped. When constantTable[27] is missing from the bank, a Coordinates requirement is built with DialogConstants.firstConstant. Nothing is wrong at runtime. The trouble is that a reader can't tell that "2" marks nothing meaningful, or that firstConstant is really the stamina potion's price. Other tasks use the same names, and ID_GROUP_10 is clearly the stamina potion set, because it is drunk when run energy is low.

I'm renaming rather than adding wrapper aliases next to the old names. Aliases would leave two names for the same thing and invite drift. I'll rename the definitions to getVarpValue, staminaPotionPrice and STAMINA_POTIONS. Then I'll update every caller: this file, the Barrows routine that withdraws and drinks stamina potions, RecipeForDisasterBot, MountainPathing, and any others the compiler flags. One thing needs checking first: whether BarrowsTasks already has a method called getVarpValue with different semantics. If it does, the rename would silently point callers at the wrong reader. So I'll look at the declarations before editing. The comparisons themselves (== 0, > 0, < constantTable[3], >= constantTable[3]) stay exactly as they are.

This is a pure rename, so a clean build with no remaining references to the old names is the main check. A test worth pinning down is that isSkipped gives the same answer around the constantTable[3] boundary for a stubbed varp value. Another is that a missing bank item still produces a Coordinates entry with the same price value as before.